Several Robolectric test classes each carry their own private helper that walks a view tree looking for a shown TextView with exact text. The trip share test has `shown`, the trip details menu test has `shows`, and the event details and event change tests each have a Java `find`. These copies behave almost the same but are written separately, so they can drift apart and every new test is tempted to add another one. We want a single shared text lookup in the common test start-up support, used by all these tests, with no change to what the tests check.

In this share test, the private `shown(view, text)` recurses through a view tree. It returns the first `TextView` that is shown and whose text equals the given string by `contentEquals`. Otherwise it walks the children of any `ViewGroup` and returns the first match, or null. The tests use it to wait for rows in the share sheet's dialog decor view: the "let someone edit" option, a shared user's name like "Bea", and a suggestion like "Caio". Then `clickable` climbs from the found view to a parent that has click listeners and clicks it. The details menu test has a boolean `shows` built the same way. The event tests have a Java `find` that returns a `View`, with the same shown and `contentEquals` rules. The booking sites test also calls a `find` with these arguments, probably the same kind of copy.

The need is that one rule is copied in several places, in two languages. If someone later changes what "visible text" means in one copy, for example by dropping `isShown` or switching to a contains match, the tests start to disagree without anyone noticing. All of these tests already go through `AppStart` for `waitFor`, and in at least one case for `startProcess`. So `AppStart` is the natural place for one `findText(view, text)` to sit next to those helpers.

I could have kept the Kotlin helper and called it from Java, or made `shows` a thin wrapper. But a private helper inside one test class cannot be reached from the others. `AppStart` is shared support that both languages already call. So each test calls `AppStart.findText` directly, and the boolean call sites become `findText(...) != null`. Here `shown` goes, and so does its `ViewGroup` import, which nothing else in this file uses. `TextView` and `View` stay, because the dialog message cast, `EditText` and `clickable` still need them. In the other files the same thing happens: `find` and `shows` go, and `TextView` and `ViewGroup` imports go wherever they are no longer used.

To keep the tests' behaviour the same, `findText` must match exactly what the old helpers did. It must require `isShown`, so views that are inflated but not visible, such as hidden rows in the sheet, do not count. It must compare the whole text with `contentEquals`, so `Spanned` text compares correctly. It must search depth-first and return the first match, so `clickable` and the Java `while (!tapped.isClickable())` loops start from the same view as before. It must return null when nothing matches, so the `waitFor` conditions can poll on it. The return type should be nullable `TextView` or `View`. The Java callers call `performClick` directly and `clickable` takes a `View`, so either type works.

Edge cases: the event details test scrolls a `RecyclerView` while it waits, and it needs a match only once the row is bound and shown, which `isShown` already covers. The "Caio" test checks that the edit option is still shown beneath the suggestions row. That check depends on the shared lookup honouring visibility the same way the old one did.

There is no separate test for the lookup itself. The existing share, menu, event and booking-site tests are the check. They should pass unchanged, still finding "Bea", "Caio", "Harbour walk" and the check-in label, and still failing if the text is missing or hidden. I still need to look at `AppStart` to add `findText` there, and to confirm that no other test keeps a copy of the old helper.